When an order in the fallback status branch is confirmed in the dialog, the row removed afterwards is the one at the original tap position. If the list changed while the dialog was open or the request was running, the wrong order can vanish. Only the tapped order should be removed.

In the else branch for statuses not matched earlier, the click handler opens a HandleDialog. On confirm it reads orderAdapter.items[atPosition] to get the id and calls dealOrder. The success callback then calls removeAt(atPosition). The lookup happens later, after the dialog, and the removal happens after the async call. By then the adapter's list may have shifted through other removals or a refresh. The id could then belong to a different order, and removeAt could drop the wrong row or go past the end of the list.

My fix is to capture the item before showing the dialog. I pass item.id to dealOrder and call remove(item) in the callback. I'm not re-finding the index at callback time, because remove(item) already handles an item that is no longer present, so nothing extra is needed. The id!! assertion stays as it is. A test should insert or remove rows between the tap and the dealOrder callback, then check that only the tapped order disappears and that nothing crashes.